On the order list tabs, the pull-to-refresh and load-more indicators can get stuck. If the user is logged out, the app opens the login screen but the spinners keep going. After a refresh, the list can stay in a "loading" state, so further scrolling or refreshing misbehaves. The indicators should always settle.

Today getOrderList checks isLogin. When the user is not logged in it only starts LoginActivity, so nothing ever calls ptrFrame.refreshComplete or mRecyclerView.loadMoreComplete. Whichever gesture triggered the call leaves its indicator spinning. I'll stop both there, because no request follows. In the refresh path of fail, only ptrFrame.refreshComplete runs, and the refresh path of success does not reset the recycler's flag either. The recycler's own loading flag is probably still set from the refresh, which may keep later load-more attempts from firing. Resetting it with setIsLoadingDatah(false) after refreshComplete covers that. The odd spelling of that name is unclear, but it is the existing setter. The load-more branches already call loadMoreComplete, so I leave them alone.

The same pattern is copied across the sibling order fragments and the two commend fragments, so I'll apply it in each rather than fix one tab. A test should cover three cases: a logged-out refresh and a logged-out load-more both leave no spinner, and after a failed refresh, scrolling to the bottom still triggers load-more.